The view model that handles saved addresses names its calls as if they dealt with accounts and profiles. Saving an address goes through getProfile, listing addresses through getAccount, and the checkout address through getAccountDetails. Callers and tests read as if they fetch a profile when they actually save or list addresses. The names should say what each call really does.

Right now AccountViewModel exposes getProfile, which posts an address to be saved. It also has getAccount, which loads the user's addresses through getAddressesByUser, and getAccountDetails, which loads the checkout address through getCheckOutAddresses. The private fields and helpers carry the same misleading names: accountData, profileData, fetchAccount and fetchAccountDetails. I'm renaming the public methods to saveAddress, getAddresses and getCheckoutAddress, and the internals to addressListData, saveAddressData, fetchAddresses and fetchCheckoutAddress. I'm keeping the class name for now, which limits the churn to method names. Behaviour stays the same. Each call still gets its own holder, the callback still writes to the captured local holder and not to the field, and the rule that an error delivers an empty response, except for the checkout lookup, is unchanged. I'll reword the class doc to match.

Every caller has to move with it: AddressListActivity, AddressSetupActivity, HomeFragment, ShippingAddressFragment, and the tests that seed addresses or check that the list is empty after a delete. The tests need no new assertions, only the new names. Compiling them confirms nothing still calls the old names.